In the gift panel's bottom layout, the bottom group's fade-out and fade-in share one animation, so whichever runs first decides the look of both. If the group fades out first, showing it again replays the fade-out. If it fades in first, hiding it plays the fade-in. Each direction should always play its own animation. A fade-in that interrupts a fade-out must leave the group visible.

Right now `fadeOutGroup` and `fadeInGroup` share the single `animation` field, and each one loads its resource only when the field is null. The first call therefore decides whether `anim_gift_send_fade_out` or `anim_gift_send_fade_in` gets loaded, and every later fade reuses that object. So one direction always plays the other's animation. Both methods cancel the shared object before reconfiguring it, and the removed comment says the reason is to stop a running fade so its end listener cannot hide the group after it has been shown.

I'll keep the single field but reload the right resource on every call, after cancelling whatever is there. One thing needs care. I assume `Animation.cancel()` dispatches `onAnimationEnd` to the current listener. If so, cancelling a running fade-out from `fadeInGroup` would fire the listener that hides the group, and that could happen right after the group is made visible, or just before. To prevent that, `fadeInGroup` clears the old listener before cancelling. `fadeOutGroup` can cancel without clearing, because it hides the group at the end anyway. A test should run fade-out, then fade-in, then fade-out again, and check that each call loads its own resource. A second test should start a fade-out, call `fadeInGroup(false)` in the middle, and confirm the group stays visible.